When I scroll to the bottom of the goods search results and the next page loads, the results shown so far disappear. Only the newly fetched page is visible. Further pages of the same search should be added after the goods already listed, so the list keeps growing as I scroll.

Right now setGoods hands whatever the presenter delivers straight to adapter.setGoods. The same callback serves both a fresh search and a further page requested through onLoadMore, which calls presenter.loadMore(limit, offset). Because of that, each extra page replaces the list instead of extending it. The view has no way to tell which kind of result arrived, so I'll record that a load-more is in flight. I'll set the flag in onLoadMore and check it in setGoods. When it is set, I'll build a new list from adapter.getGoods() plus the incoming page, pass that to the adapter, and clear the flag. Building a new list keeps the adapter's own list from being mutated. The other option is a separate presenter callback for appended pages, which would mean changing the contract and presenter. A flag stays local to this screen.

paginationUtils.setEndLoading must still get goods.size() for the fetched page, not the combined total. Otherwise the short-page detection would break. I still need to check two things. One is whether a new search can start while a load-more is pending, since that would append stale results. The other is what happens if loadMore fails without calling setGoods, because the flag would stay set. A test should open the search screen, scroll to load a second page, and assert that items from the first page are still listed together with the new ones.